BaseViewModel builds its coroutine scope through its own inline copy of the logic that ViewModelScopeProvider case 1 holds: supervisor job on the immediate main dispatcher, stored under the androidx JOB_KEY tag, then wrapped with the tag. The comment marks this as interim. Two copies can drift apart. The view model should get its scope from the shared provider so that there is one definition.

Right now the lazy scope in BaseViewModel is a lambda. It calls setTagIfAbsent with a CloseableCoroutineScope built from JobKt.supervisorJob() plus the immediate MainCoroutineDispatcher, keyed by "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and wraps the stored scope's context plus tag in a ViewModelScope. The comment says this is the body of ViewModelScopeProvider case 1, copied in only until that file compiles. The plan is that ViewModelScopeProvider now compiles, though I should still confirm that, since it also reads PortfolioScreen. So I can swap the lambda for LazyKt.lazy(new ViewModelScopeProvider(1, this)) and drop the imports only the copy needed: CloseableCoroutineScope, MainCoroutineDispatcher, JobKt, DispatcherHolder, ViewModelScope and Intrinsics.

I'm keeping the lazy wrapper rather than building the scope directly. The constructor forces it early so that androidx viewModelScope finds this tagged scope and doesn't make its own, and that ordering stays as it is. Passing `this` while the constructor is still running is fine, because the provider only stores it until the lazy is forced. A test should check two things: that the scope is the same instance stored under the JOB_KEY tag, and that it is cancelled when the view model is cleared.